Connection requests still read their limits and options through the old settings store, using vaguely named accessors such as getDefaultLimit and getDefaultSize. These names say nothing about what they bound. The rest of the request layer is moving to AppConfig, with accessors named for what they mean. The filter builder now loops up to AppConfig's via and anti-via limits. ConnectionRequest should size its via, via-duration and anti-via arrays from those same values. It should also take request options and the trip-search product filter from the same source. Otherwise array sizes and loop bounds can drift apart.

ConnectionRequest gets its configuration from SettingsStore.instance in several places. The static viaCount comes from getDefaultLimit and preferredStationCount from getInt("LOCATION_MAX_PREFERRED_STATIONS", 0). The anti-via array is sized by getDefaultSize, both in the map-params path and in the four-argument convenience constructor. getOptions returns getRequestOptionMap(). getProductFilter casts the store to AppSettings and builds a filter from its productSettings with ProductFilters.getFilter. Meanwhile RequestFilterBuilder now iterates antiVias up to AppConfig.instance.getMaxAntiVias() and vias up to getMaxVias(). Its comments require the arrays to be at least that long. If ConnectionRequest keeps sizing from a different source, a mismatch turns into an ArrayIndexOutOfBounds in the builder.

I'll switch every read to AppConfig.instance so the sizes and the loop bounds come from the same accessors. viaCount becomes getMaxVias(), and both anti-via sites use getMaxAntiVias(). getOptions uses the requestOptions property, matching how JourneySection2 already reads it. For the product filter I'll follow the pattern now used by RequestOptions and TrainSearchRequest. Each of them casts AppConfig.instance to AppSettings and calls ProductFilters.INSTANCE.getProductFilter with its context and a ProductFilterUseCase; here the use case is TRIP_SEARCH_OPTIONS. I'm not keeping a thin wrapper around SettingsStore, because that would leave two configuration paths for the same limits. One caveat stays: viaCount is static and read once at class load, while antiVias is read per construction. So the via arrays still don't follow later settings changes, as the class comment already documents. The cast to AppSettings assumes the runtime config is an AppSettings, which probably still needs a look.

A test should build a ConnectionRequest from map params and through the convenience constructor. It should then check that vias and viaDurations have length getMaxVias() and antiVias has length getMaxAntiVias(), and that RequestFilterBuilder can walk them without index errors. It should also confirm that getOptions returns the AppConfig requestOptions instance and that the trip-search filter uses the TRIP_SEARCH_OPTIONS use case.